The manager dashboard presenter's `unsubscribeAll()` leaves the reportee skill matrix and reportee assigned-learning use cases subscribed, and its doc comment admits this. When the screen goes away, those requests can keep running or deliver results to a dead view. Every use case the presenter holds should be released.

Right now `unsubscribeAll()` in `ManagerDashboardConsumptionV2Presenter` unsubscribes reportersUseCase, the assigned-learning matrix use cases and downloadLearningReportUseCase, among others. It deliberately skips reporteeSkillMatrixUseCase and reporteeAssignedLearningMatrixUseCase, and the KDoc says so. This is probably the teardown path the view calls. If so, those two subscriptions outlive the screen and can push callbacks into a destroyed view or keep work alive. I see no reason in the presenter to treat them differently. The simplest fix is to unsubscribe them alongside the rest, using safe calls like the other nullable use cases, and to reword the doc comment so it says every held use case is unsubscribed.

The safe calls matter because those use cases may never have been created if the reportee views were not opened. In that case teardown must not crash. A test should cover two cases. After calling `unsubscribeAll()`, both reportee use cases have received unsubscribe. Calling `unsubscribeAll()` when they are still null completes without error.